The movie-detail screen's data-binding class does not line up with the standard androidx data-binding base class. Its overrides use short, unclear names such as a(), d() and e(), not the lifecycle methods that ViewDataBinding expects. Callers that rely on the public API, such as invalidateAll() and hasPendingBindings(), get nothing meaningful, and the class probably does not build against the library. It should behave as a normal generated binding for a layout that binds nothing. The same fix is needed across the other binding classes in the app.

Today MovieDetailBindingImpl overrides a(), d() and e(). a() clears mDirtyFlags to 0 under the monitor. d() reports whether the flags are non-zero. e() sets the flags to 1 inside a synchronized block and then calls f() after leaving it. The constructor clears the tag on the inherited rootLayout, calls a(root), and calls e() last. By what they do, these are clearly executeBindings, hasPendingBindings and invalidateAll. The calls they make are requestRebind and setRootTag. Under the short names, though, nothing in the base class dispatches to them. The base class probably also declares onFieldChange and setVariable as abstract, and this class has neither.

I will rename each method to the lifecycle name its body already implements. I prefer that to keeping the short names and adding delegating overrides, which would leave two names for one behaviour. Because the layout binds nothing and observes nothing, onFieldChange and setVariable both simply return false. The bodies stay as they are. The flag write stays inside synchronized, and requestRebind runs after the monitor is released. The constructor keeps invalidateAll as its final step, so the 1L it writes is not overwritten by the -1L initialiser. The sibling bindings need the identical change: SimpleLayout, Main, SongItem, GenreItem and VideoPlayer, plus probably others I still need to check.

A test should construct the binding and assert that hasPendingBindings is true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id. Rebinding should not call requestRebind while holding the binding's lock.